On the application-detail screen, switching quickly between the classify tabs sometimes fills the wrong tab. An older response for the previously selected classify arrives after the switch and overwrites the rows of the page that is now showing. The same can happen with load-more batches. Responses should only update the list if they belong to the classify that is still selected. Separately, rows whose JSON lacks a createDate make the whole row fail to bind. They should still show the rest of their data, with an empty date.

Right now Analysis1 reads classify when the response arrives, not when the request was sent. Its doc comment says so outright: whatever page is current at response time gets the rows. The two request methods post through x.http().post, and their onSuccess callbacks go straight into parsing. So if the user sends a request for classify 1 and then switches to classify 2, a late reply for 1 is parsed as if it were for 2. That replaces the rows of the matching adapter and toggles the empty state wrongly. The load-more path via Analysis11 has the same problem.

The smallest fix is to capture the classify at send time in a final local and compare it with the field classify in onSuccess. If they differ, I return early. The response is still logged, but nothing is parsed or replaced. For the first-batch request I capture the field classify directly, because that is what the request is built from. For the load-more request the body is js_request1, which was built earlier and may carry a different value from the current field. Reading optInt("classify") from that object gives me what was actually sent. I considered cancelling in-flight requests on tab switch, but that needs the Cancelable handles kept somewhere and touches the tab-switch code. A drop-on-arrival check is local and covers both paths. The doc comment on Analysis1 must change to say stale responses are dropped rather than delivered to the current page.

Edge cases: if the user switches away and back before the reply lands, the old reply is accepted. Its classify matches again, and that is probably acceptable since it is the right data for that tab. Two overlapping requests for the same classify are not distinguished; this check does nothing about them. If js_request1 has no classify key, optInt returns 0. That matches only when the current classify is 0, so I should confirm that the load-more body always sets it.

For the row binding in the four adapters, getString("createDate") throws JSONException when the key is missing. That lands in the catch and leaves textView26 unset. optString returns an empty string instead, so the date shows blank and integral still binds. I leave getString("integral") alone because the request only concerns the date.

Tests should cover three cases. First, a delayed first-batch response for a classify that is no longer selected leaves the current adapter and empty state untouched. Second, a load-more reply is dropped the same way. Third, a row without createDate still shows its integral.